Several services that GameActivity provides to native code fail quietly. When native code picks a 60 Hz or maximum refresh rate, the choice never reaches a window that is already showing. A text prompt with only an OK button loses what the player typed. The request-ID counter is not reliably guarded across threads. Scheduling a restart fails on newer Android versions, which reject a PendingIntent that does not state whether it is mutable. Each of these should just work: the display mode should take effect, the typed text should come back, IDs should be unique, and restart should schedule.

Today `setIsMaxRefreshRate` only writes `preferredDisplayModeId` into the object returned by `getWindow().getAttributes()`. Changing that object in place does nothing for a window that is already attached. The attributes have to be passed back through `setAttributes`. Native code calls this method from its own thread, so I post that call with `runOnUiThread`. If no matching mode was found, the id is -1 and the preference stays unchanged, so re-setting the attributes is harmless. A test should start `setIs90Hz(false)` on a separate thread, idle the looper, and check that the view root's `mWindowAttributes.preferredDisplayModeId` equals the 60 Hz mode's id. That needs a fake display offering 60 Hz and 120 Hz modes.

`getRequestID` synchronizes on `CURRENT_REQ_ID` itself. That field has to be a boxed Integer, and `++` replaces it with a new object, so two threads can end up locking different monitors. I lock on `GameActivity.class` instead, which never changes.

In the text-prompt dialog, the positive-button listener sets `m_DialogButton` and cancels the dialog, but it never copies the EditText contents into `m_TextPrompt`. The one-button prompt therefore probably returns stale text. I copy the text there, guarding for a null `edittext` because plain dialogs reuse this path. The existing two-button test should keep passing, and I add a one-button test that types "Minh" and expects `GetTextPrompt()` to return it.

The restart `PendingIntent` only passes `FLAG_CANCEL_CURRENT`. Newer platforms require an explicit mutability flag, and nothing needs to fill in this intent later, so I add `FLAG_IMMUTABLE`. The restart test should check that the scheduled intent still carries its extras.